ProfilePresenterFactory2 and its sibling presenter factories are typed against `i.a.b` and call `i.a.c.a`. Those short names are unclear and do not tie the factories to the Dagger API that the rest of the code uses. The factories should be declared as the standard Dagger factory type and use Dagger's standard members-injection step, so their contracts are readable and match what the component code expects.

Right now ProfilePresenterFactory2 implements `i.a.b<ProfilePresenter2>`, and its static `create` returns that same type. `get()` constructs a new ProfilePresenter2 from `activityProvider.get()` and `apiProvider.get()`, then passes `membersInjector` and the instance to `i.a.c.a` before returning it. The behaviour is fine. The trouble is that the types and the helper have opaque names. Callers and readers cannot tell that this is a Dagger factory performing post-construction member injection.

I'll switch the interface and the return type of `create` to `dagger.internal.Factory`. I'll replace the call with `dagger.internal.MembersInjectors.injectMembers`, using the fully qualified names so the imports stay as they are. The ordering must not change: construction happens first, injection second, and every call returns a fresh instance. The same edit is needed in PayPresenterFactory, GasPresenterFactory2, CouponPresenterFactory, NoticePresenterFactory, Presenter2Factory2 and BlankPresenterFactory. Any component code that stores or consumes these factories through the old type probably needs a look too.

A test should check three things. First, `create` yields a Factory. Second, two `get()` calls return distinct instances. Third, the members injector receives exactly the constructed instance after its constructor has run.